The reply-detail image grid (the 3x3 view of reply images) still loads pictures through image-loading classes with unclear names. It also relies on the older helpers for dp-to-pixel conversion and for image URL and size constants. The question-and-answer image view and the newer adapters already use the readable image-loader API and the shared image helper. The reply grid should match them. It must look and behave as it does now: same placeholder colour, caching, stretch scaling, RGB_565 bitmaps, 2 dp spacing and the same handling of remote versus local images.

Right now the reply grid keeps one static display-options object, built in `init()` the first time any instance is created and then reused by every later instance. It comes from a builder called `e_2`, whose chained calls are single letters: `a`, `b`, `c`, `a(true)`, `d()`, then a scale type from `com.b.a.b.a.e`, then `Bitmap.Config.RGB_565`, then `g()`. It loads images through `f_2.a()` and `imageLoader.a(...)`. Why these names look like this is unclear. Judging by the arguments, they are probably the same image loader the rest of the app uses, just reached under different names. Spacing comes from `DensityUtil.dipToPx`, and the cell size and thumbnail URL come from `ImageUrlHelper`.

The problem is consistency and readability. The sibling QA image view is moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `c_helper.c_fun.screen_dp_2_px` and `ImageUtils` in the same change. The new adapters are written against that API from the start. If the reply grid stays on the old names, the project keeps two vocabularies for one loader. It also keeps depending on `DensityUtil` and `ImageUrlHelper`, which it would be good to stop using here.

I will translate each call one for one rather than redesign the view. The three colour resources become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.color.color_8d8d8d`. `a(true)` and `d()` become `cacheInMemory(true)` and `cacheOnDisk(true)`. I am inferring that from their position in the chain and from the QA view getting the same translation, so I will confirm it against the library. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED`, the bitmap config stays RGB_565, and `g()` becomes `build()`.

Loading becomes `displayImage(url, view, displayOptions)`. The cell size switches to `ImageUtils.SINGLE_IMAGE_WIDTH_FOR_REPLY`. The remote URL comes from `ImageUtils.getSuitableImgUrl` with `SUITABLE_IMAGE_SIZE` for both dimensions. I considered moving the options into a shared factory, but the QA view and the adapters each build their own, so keeping this one local matches the pattern.

The edge cases stay as they are. The options stay static and are built only when `displayOptions` is null, so every instance shares one object. The branch on `imageUrls[i1] != null && contains("http")` is unchanged: remote URLs get resized, and anything else, including a null entry, goes to `displayImage` with a `"file:///"` prefix. The RelativeLayout rules for RIGHT_OF, BELOW and ALIGN_LEFT and the view ids are untouched.

One thing needs a check. The new size constants may not have the same values as the old `ImageUrlHelper.REPLY_IMAGE_SIZE` and `THUMB_SIZE`, so I need to compare them before assuming the grid looks the same. `screen_dp_2_px` should also give the same result as `dipToPx` for 2 dp.

Outside this file, the QA image view gets the same conversion. I should also search for any other user of the old helpers or loader names before anyone considers removing them. A test should confirm a few things. The options use the placeholder colour for loading, empty and failed states, and cache in memory and on disk with EXACTLY_STRETCHED and RGB_565. They are built once across instances. An http URL is passed through `getSuitableImgUrl`, while a local path is passed as `file:///` plus the path. The spacing matches 2 dp on a known density.